The outgoing Webmoney event handler has fallen behind the shared store and repository APIs and no longer builds against them. The store's effect handling and state types have been reworked, and the account, currency and available-transfer repositories now hand their read and write blocks a different context. The handler has to build again and behave exactly as before. That means resolving the chosen account, falling back to the best available wallet, finding currency decimals, and checking availability and fallback IDs for "webmoney_out" transfers. The Webmoney payout flow depends on all of this.

The handler leans on several outside APIs. It imports PrecheckAccountTo from the store package. It calls the repositories' readBlocking and writeBlocking/writeTransaction, always through a lambda parameter: acc, it, currencyRepository or rep. Through that parameter it reaches findAccount, walletAccounts(), the realm, and findCurrency. It sorts wallets by sortKey and freezes managed currencies with a free function, freezeRealmObject(it). The store's handler contract appears to have become non-generic, since the sibling effect handler now implements a plain StoreHandle with sendEffect(effect: Effect, reusco: EventSink). That suggests the repositories changed in the same way, so each of these call sites needs an update.

The repository blocks seem to expose their context as the lambda receiver now, not as a parameter. So I rewrite each block to use the receiver implicitly. In the account-resolution path, acc.findAccount(id) becomes findAccountById(id), and the nested writeTransaction copies through realm.copyFromRealm directly. In getAccount I no longer have a walletAccounts() helper, so I query realm.where(WalletAccount::class.java).findAll(). I keep the isAvailable filter and pick the maximum by sortOrder, which is the current name for the ordering field. In getDecimals I call findCurrency on this and freeze with the extension form, giving the type argument CurrencyUnit explicitly. The fallbackAccountID and isAvailable getters just drop rep. and use realm. I could wrap the new API in local adapters that mimic the old parameter style, but that adds indirection nobody needs. Converting the call sites is direct and keeps the handler readable.

The state type the handler switches on probably changed too. The precheck state now comes from CopyableState, and I alias it locally as PrecheckAccountTo so the existing branch code reads the same. The `when` in the state-handling path is probably no longer exhaustive over a sealed hierarchy, so I add an `else -> Unit` branch. That keeps unrecognised states a no-op, not a compile error. I should check that no state the handler used to act on now falls silently into that branch.

The behaviour should stay put, and the comments pin a few cases down. Only WalletAccount and CardAccount are copied out of the realm, and anything else yields null. A non-numeric accountID still makes toLong throw. getAccount returns the given account only when it is available, and otherwise the best available wallet, or null. getDecimals returns 0 when the currency is missing. fallbackAccountID is null when the account id is null. One detail needs care: `realm` inside the outer writeBlocking in getAccount must resolve to the write context's realm for the copy. The receiver scoping makes that slightly less obvious than the old explicit `it.realm`.

Tests should cover a few things. getAccount with an unavailable account should return a copied wallet with the highest sortOrder among the available ones. A non-wallet, non-card id should give null. getDecimals should return the currency's count, and 0 for an unknown code. isAvailable and fallbackAccountID should only consider "webmoney_out" records. A state that falls to the new else branch should emit nothing.